Several view holders and items carry a stray "2" suffix: SectionHeaderViewHolder2, SectionHeaderItem2, EmptyViewHolder2. The numbered names read like leftover duplicates and make the code harder to follow. They should take their plain names, with every caller updated and no change in behaviour.

This fragment imports SectionHeaderViewHolder2 from app.teldelio and returns it from createInfoViewHolder. It binds a ValneRexInfoItem against the credit booster section header layout. A separate class with the same name sits in the mybills package and binds SectionHeaderItem2 to the bills section header row. The two live in different packages, so each can drop the suffix without clashing. I don't know why the suffix was added. Dropping it is a plain rename: the layouts, the binding and the onBind bodies stay as they are.

In this file, only the import and the constructor call in createInfoViewHolder change. MyBillsFragment needs the same treatment for SectionHeaderItem, SectionHeaderViewHolder and EmptyViewHolder. Other callers in files I haven't opened probably need it too, so I'll search the whole project for any remaining "…2" references. A successful build is the main check. A test should confirm each fragment still registers a holder for each of its item types and that binding produces the same header text.